Fragment argument keys such as "webViewUrl" are typed out as bare string literals wherever argument bundles are built, including in GenericWebFragment. A typo would silently break the hand-off to the fragment. Each key should be defined once and shared by the code that writes and reads it.

Today GenericWebFragment builds its argument Bundle by switching on screenKey. For the privacy policy, terms and conditions, and privacy center screens, it calls putString("webViewUrl", ...) with a URL from the client dictionary. DnsWebFragment and AboutNielsenFragment repeat the same literal. BaseWebFragment probably reads it back under the same literal, but I still need to confirm that. Nothing ties the writers to the reader except matching spelling, so a typo or a rename on one side would pass the compiler and only show up as a blank web view.

I'll use BaseWebFragment.ARG_WEB_VIEW_URL for the key. That keeps it owned by the class that consumes it, rather than a shared constants file that could drift. BaseWebFragment's read path has to switch to the same constant, and the featured network and service keys get the same treatment in their fragments. The stored values and the when branches stay as they are. A test should check that getWebViewArguments puts each screen's URL under the key BaseWebFragment reads.